The rewarded-video placement lookup on JhIconSourceAd fetches the placement data for a given placement name and then throws it away, so callers get nothing back. Callers need the placement details (for example, its configured reward) to show or act on them, so the lookup should return them.

Right now JhIconSourceAd.getRewardedVideoPlacementInfo(placementName) is void. It forwards to JhRewardedVideoAd.newInstance().getRewardedVideoPlacementInfo(placementName) and drops whatever that call produces. Its doc comment says it obtains the data for a given rewarded-video placement, yet nothing reaches the caller. That makes the facade method useless for anyone who wants to read placement info. The delegate probably already returns IronSource's Placement, but I still need to confirm that before relying on it.

The smallest fix is to change the return type to Placement, import com.ironsource.mediationsdk.model.Placement, and return the delegate's result. I don't want a custom wrapper type or a callback here, because the delegate already hands the value back synchronously. The result can probably be null when the name is unknown or the SDK isn't ready, so callers must check for null. Existing callers that ignore the return value keep compiling. A test should show that a known placement name returns the delegate's Placement unchanged, and that an unknown name passes null through.